The Robolectric tests for the assessment entry forms (SALT swallowing, and others like it) run at the default screen size. At that size the lower parts of a form can be laid out with no room, yet clicks on them still pass. The tests should run at a tablet-sized screen and fail if the controls they depend on are not actually visible.

Right now SwallowingAssessmentActivityTest runs with no screen qualifiers. It waits until the high-risk observation list has two entries, ticks "Coughs or chokes when swallowing" and presses btnSave. performClick works on a view whether or not it was given any space. So if the two observation lists fill the height, the medication question's radioYes below them could be squeezed to zero height and the test would still pass. The app is probably meant for tablets, so I'll pin the test to w1280dp-h800dp through @Config on the class. That is better than hand-tuning layout params inside the test, because it exercises the real layout at a realistic size.

I'll then assert radioYes has a height above zero once the lists are populated, since that shows the answers fit below the lists. I'm applying the same pattern to the general risk, risk 2, substance use, IoRN, disability scale and dynamic form builder tests. In each but the dynamic form builder test I'm checking the fields that saving needs, such as spinNextReviewBy or riskTitle, or the last answers, and that the IoRN questions appear in order.